The frame accessors on Animation have names that don't match what they return. getFrameDuration returns the PARAM field, getFrameDelay returns the MOVE step, getFrameWidth returns a tick adjustment, and so on. Anyone reading Hero or GameActor is misled about what each call yields. The accessors should be named for what they actually return, with every caller updated and behaviour unchanged.

In Animation, the accessor names and the data they read are out of step. The method called getFrameDuration reads frames[state][frame][PARAM], and the doc comment calls it the reaction/speed parameter. getFrameDelay reads MOVE, the move step in pixels. getFrameWidth reads index 4, which the comment says is ticks added when a frame starts without a hit. getFrameSize sums a state's total ticks, and getSpriteFrames counts the ticks already played. I'm renaming them to getFrameParam, getFrameMove, getTickAdjust, getStateTicks and getTicksPlayed, and renaming the WIDTH constant to TICK_ADJUST. I'm leaving the GameActor and Hero wrapper names (getFrameDuration, getFrameDelay and the rest) alone. Two of them are overridden in Hero, and probably called widely, so renaming them would spread this well beyond Animation.

In Hero, the externalMap path calls the same accessors, so I'm switching those calls too. That means externalMap's type has to expose the new names. I still need to check whether it is an Animation or a separate class that needs the same renames. I also need to search the project for any remaining callers of the old names. Nothing should change in behaviour, so a test only needs to show that each wrapper returns the same field values as before.